The multi-type list adapter that drives most of the app's lists (home modules, products, tasks, deals, files, filters) no longer builds against the rest of the project. Its image loading, the lifecycle cast for the home slider, and the carousel item type point at types the project does not use. Several view-holder fields, a click listener and the shared filter-selection lists are referred to by names that no longer match. The adapter should compile and bind every row type as before, with the product row's tap and add-to-basket button each still triggering its own action.

Right now every image in this adapter goes through BitmapTarget.with(context).load(...).into(...): product thumbs, banners, brands, categories, home features, guides, manufacturers, subcategory avatars and the "other goods" row. The home slider in type 15 casts the context to LifecycleHost and fills the carousel with CarouselImage objects. None of these line up with the libraries the project actually depends on. The neighbouring adapters load images through Picasso or Glide directly, so I will use Picasso.get() here. It needs no context, and that keeps each bind to a single line. The slider needs the AndroidX LifecycleOwner, and the carousel library's own CarouselItem. I am keeping this.context, because inflation and other calls still use it. Only the image calls stop passing it.

The second problem is names. The task rows (types 27 and 28) write to doneLine, but I need to confirm that the holders now call the strike-through view checkedIndicator. The deal holder should expose typeIcon and descriptionView rather than imageView and descView. The file holder's icon should be iconView. ProductViewHolder2 should use family_name and family_rcv. Filter state should live in ParamLists.selectedBrands and selectedCategories rather than selectedManufacturerIds and selectedSubcategoryIds. The related-company row's listener class should be ActionClickListener. I will rename each use and each findViewById assignment in onCreateViewHolder together, so that the holder created for a type is the one its bind expects. The layout ids stay as they are. For example, R.id.line_done still feeds the renamed indicator, and R.id.imageView still feeds typeIcon and iconView. The Javadoc on context also has to say LifecycleOwner now, since type 15 still relies on that cast.

The one change in behaviour is the product row in type 22. Today the row uses ProductActionListener, with code 0 on itemView and code 1 on addButton. The listener class I have to use instead is AddToCartListener. Its action numbering probably runs the other way, so itemView gets 1 and addButton gets 0. I need to check its onClick before fixing the codes. If I copied 0 and 1 across unchanged, a tap on the row would add to the basket, and the button would open the product. That would compile and be wrong.

I considered adding a small wrapper that keeps the name BitmapTarget and forwards to Picasso, so the call sites would not need touching. I am not doing that. It adds a layer no other adapter uses, and the cast and carousel problems would still remain. Renaming in place keeps this file consistent with ProductAdapter and MixedListAdapter.

Edge cases I want to keep as they are: the null check on the product thumb in type 0, and the try/catch blocks around the guide and product image loads, because Picasso can throw on an empty path. Type 15 still requires its host to implement LifecycleOwner, which is worth confirming for every screen that shows a home slider. Types 18 and 26 still only ever set the checkbox to checked, and they still compare IDs with equals on possibly large lists. I am leaving that behaviour unchanged.

A test should pin down the following. In type 22, a click on the row and a click on addButton each trigger their intended action. Types 27 and 28 show the checked indicator exactly when the status is "1". Types 18 and 26 check the box when the item's ID appears in selectedBrands or selectedCategories respectively. Type 23 sets up its nested type-4 adapter on family_rcv with the group's attributes.